Comparing two parameter-definition update records with `equals` can crash with a NullPointerException instead of returning an answer. This happens when this record has a value in an optional field and the other record has it empty. The optional fields are the update and approval user ids, approval date and time, both statuses, and the filter rule. The reverse case, empty here and filled on the other side, already returns false. Equality should never throw: it should return false when one side is empty and the other is not. Code that puts these records in collections or compares them should not fail on partly filled approval data.

The `equals` method in TbTermParDefUptInfo treats some fields as required and some as optional. For the optional ones (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sFilterRule) it uses a ternary. If this object's field is null, it only checks that the other object's field is null too. If this object's field is non-null, it calls `toString()` on the other object's field without any guard. So comparing a record whose approval user id is set against one that has not been approved yet throws instead of returning false. The method is also asymmetric: `b.equals(a)` quietly gives false while `a.equals(b)` blows up. That breaks the equals contract and will bite anything that puts these objects in sets or maps.

The code already suggests one fix. sMaxSet uses a longer form that tests `tbTermParDefUptInfo.sMaxSet == null ||` before dereferencing. I could copy that form into every optional field. But the same unguarded pattern also sits in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others. I want a small, uniform edit I can apply the same way everywhere without changing the shape of each condition. Wrapping the other side in `String.valueOf(...)` does that: it never throws, and a null becomes the text "null", which will not match an ordinary value. I leave sMaxSet alone, since it is already guarded.

There is a corner case I need to keep in mind. With `String.valueOf`, a non-null field whose text is literally "null" would compare equal to a null field. The explicit null check in the sMaxSet form does not have this gap. Whether such values can occur in these fields needs a look. For user ids, dates, times and statuses it seems unlikely, but I shouldn't assume it for sFilterRule. The required fields (sTagDesc, sUptDate, sUptTime, sFuncName and the like) keep calling `toString()` directly on both sides. This pass does not change that; those fields are presumably always populated. It is also worth checking that `hashCode` agrees with the null handling, so equal objects still hash equally.

The same substitution has to be made in every sibling update-info class that repeats this ternary. Those include the sJobDesc and sDescription fields in TbConUptInfo and TbTransSysUptInfo. I'll search the rest of the project for the `.equals(x.field.toString()) : x.field != null` shape, so none of the other classes are left with the crash.

A test should build two records that are identical except for one optional field, set on one and null on the other. It should assert that `equals` returns false in both directions without throwing. It should also check that two records with the field null on both sides are equal, and that two with the same non-null value are equal. Doing this for each optional field, and for one of the sibling classes, pins down the behaviour. It also guards against someone reintroducing the unguarded call later.